The semantics lambda in ValueMapper sets the role through a project-local key, semantics.SemanticsKeys.roleKey. It should set it through Compose's own role property, so accessibility services and UI tests that read the standard Role see the default role.

Today, inside ValueMapper's invoke branch that handles a SemanticsPropertyReceiver, the code builds RoleValue.defaultRole and assigns it under SemanticsKeys.roleKey, a key defined in the project's own semantics package. That key is probably not the same object as Compose's Role property key. If so, anything that looks up the standard role key finds nothing, even though the comment says the role key is always set to the default role. I plan to fetch the key from androidx.compose.ui.semantics.SemanticsProperties.INSTANCE.getRole(). I need the fully qualified name because the local semantics.SemanticsProperties import already occupies the simple name and still supplies the properties array.

The import of semantics.SemanticsKeys then becomes unused in this file and goes away. Other users of roleKey still need checking before the local key could be deleted. A test should apply this modifier and assert that the node's config holds the default role under Compose's Role key.